In the withdraw screen, picking "提现记录" from the toolbar's more-menu opens the "my publish" listing instead of a withdrawal history. Users who want to review their past withdrawals end up on an unrelated page. The menu item should open a real withdrawal record screen. The upgrade screen test should also check the displayed deposit amount, not just tap a radio option.

Right now WithDrawActivity's action sheet wires "提现记录" to start MyPublishActivity from the AqCoin sell package. That is clearly a placeholder or copy-paste target, not a withdrawal history. I'll point the intent at a dedicated WithdrawRecordActivity. It sits in the same package as WithDrawActivity, so it needs no import there, and the now-unused MyPublishActivity import can go in both the activity and MoneyTest. The new activity, its layout and its manifest entry are part of this work too, and I still need to check that it gets registered.

In MoneyTest, the withdraw test already clicks toolbar_iv_more and picks the dialog item. I'll change its assertion so the next started activity's class name is WithdrawRecordActivity's, which pins the corrected navigation. In the upgrade test, clicking R.id.rb_s goes away. Instead the test asserts that tv_money shows "3000.0爱趣币押金". That suggests the upgrade screen no longer offers a level choice, or at least no longer needs one before paying. Probably the UpGradeActivity layout changes alongside this, and I should confirm rb_s is really gone there. The rest of that flow stays as it is: typing "666666" into et_pwd, pressing button5, and waiting for "升级成功".